The dismiss listener that resolves a pending "wait for dismiss" signal is written against opaque, unclear types like kg.n_2, kg.o_2, j1_2 and b0. This makes the completion logic hard to read and verify. It should be expressed in terms of the standard coroutine deferred and Unit types.

Right now, in DismissListener's onDismiss path, the listener checks the `$waitDismiss` target with a non-null assertion. It then casts the target through kg.n_2 to j1_2 to ask isActive(). If the target is active, it casts again to kg.o_2 and calls b0 with mf.z_2.a. The names don't say what is happening. In practice it is "if the deferred is still active, complete it with Unit." I'll type it as kotlinx.coroutines.CompletableDeferred, call isActive(), then complete(kotlin.Unit.INSTANCE), and swap the kg.j1_2 import for CompletableDeferred.

The isActive guard stays. A second dismiss, or a deferred that was already cancelled, must not be completed again. The same idea needs carrying into DismissCallback, where the field type, constructor parameter and completion call all change. CancelScopeHandler needs it too: its b0 with a kg.q_2 wrapper becomes completeExceptionally(cause). Other places that still use z_2.a or controller.b0 probably need a look. A test should check that dismissing completes an active deferred with Unit and leaves an inactive one untouched.